On the buy-goods screen, tapping the order button before the address list has loaded crashes the app, and when either the address load or the order request fails, nothing tells the user. The button should do nothing if addresses aren't ready, and each failure should show a clear message.

The button's click handler checks `items.size() > 0` before setting `count = 2` and calling `mPresenter.machinesTransfer()`. The comment on that handler says `items` is assigned only by the mode-1 response in `BaseSuccess`. So a tap before that response arrives, or after it failed, dereferences null and crashes. Meanwhile `BaseFaice` is empty, so any failure is silent. I could disable the button until the list loads, but that means tracking state across callbacks. An early return when `items` is null is the smallest fix, and the existing size check still handles the empty-list case.

For `BaseFaice`, the `count` field already tells me which request was in flight. It is set to 2 just before the transfer call. So `count == 2` gets the order-failure toast, "下单失败，请重试". Anything else is probably the address request and gets "收货地址加载失败". One thing to check: `count` may stay 2 after a failed order, so a later address failure would be mislabeled. I should look at where `count` gets reset. Tests should cover three things: a tap with null `items` doesn't crash, a failure after the transfer call shows the order message, and a failure before it shows the address message.